Signed request parameters currently carry a "channel" value that is also folded into the MD5 signature. The channel should no longer be sent with or signed into these requests. Only the caller's fields, appid and the server-adjusted timestamp should be signed, so the signature matches what the receiving side expects.

ClickGuard.sign copies the caller's data into a TreeMap. It adds appid from ConfigStore.getAppId(), channel from ConfigStore.getChannel(), and a timestamp equal to current seconds plus ConfigStore.getServerTimeOffset(). It then builds key=value pairs in sorted order joined by '&', appends the app secret, and takes the MD5 as "sign". Because channel sits inside the sorted map, it is part of both the outgoing parameters and the signed text. So the only way to drop it is to stop putting it into the map. Keeping it in the map and skipping it during string building would still send it while leaving it out of the signature, and that is not the goal. The doc comment also lists channel, so it has to be corrected too.

Edge case: if a caller passes its own "channel" in data, it will still be sent and signed. That seems right, since only the automatic injection goes away. I should check whether ConfigStore.getChannel() is still used elsewhere before deciding whether it stays. A test should check that the returned map has no channel key unless the caller supplied one. It should also check that sign equals the MD5 of the sorted fields plus appid and timestamp, followed by the secret.